The stock subscription list screen can get stuck in a few ways. If the list request fails, or the server answers with a non-success code, the pull-to-refresh spinner keeps spinning and the user gets no explanation. If the list comes back empty, the empty view appears but the old items stay in the adapter. Lowering a quantity for an item that is no longer in the cached cart leaves the loading dialog up for good. The callback can also crash when the fragment is detached. The screen should always settle, show the server's message on errors, and clear stale items.

Several exits from the handler and the list-loading callback in StockSubscribeFragment leave the UI half-finished. In the quantity-decrement message case, the handler opens mWeiboDialog earlier, reads shoppingCardProductList from sharePreferenceUtil, and loops over it. When it finds an entry with a matching specification id and no activity code, it sends the update and returns. If nothing matches, the loop ends, the case breaks, and the dialog is never closed. The comment above the loop already describes this. The smallest fix is to close the dialog right after the loop, where control only arrives when no entry matched, and to update the comment to match.

In the list request's onSuccess, the success branch (code 100) casts getActivity() to StockSubscribeActivity with no null check, in both the non-empty and the empty path. The response can arrive after the fragment is detached, and then this throws. The non-100 branch already uses a null-checked activity local, so I guard both casts with a getActivity() null check the same way.

The empty case is a real correctness problem. When the content is null or has no items, the code shows rlEmptyList but keeps the previous stockSubscribeList and the adapter's data. The user sees an empty view on top of a stale list, and any later logic that reads stockSubscribeList acts on items that no longer exist. In that branch I set stockSubscribeList to a new empty ArrayList and pass it to mAdapter.setData. I use an empty list rather than null because the next load's selection carry-over walks the previous list, and the adapter probably expects a non-null list. I rewrite the comment on the replacement so it no longer claims an empty response keeps the old list.

The refresh spinner is only stopped on the code-100 path. In the non-100 branch I stop srvStockSubscribeRoot's refresh with the same null-and-isRefreshing check, and I show entity.getMessage() with CustomToast for 2000 ms so the user learns why nothing loaded. onFailure is currently empty, so a network error leaves the spinner running forever. I add the same refresh stop there. I don't add a toast in onFailure for now, since the network layer may already report errors, and that still needs a look. The odd order, where entity.getCode() is called before the entity != null check, is left as is. It doesn't affect these fixes.

Tests should check five things. After a non-100 response and after onFailure, isRefreshing is false. A non-100 response shows the message toast. An empty or null content response leaves the adapter with zero items and the empty view visible, even after a non-empty load. A decrement for a specification id that is missing from the cached cart closes the loading dialog. A response delivered after detach must not throw.